The helper that inlines the stylesheet into proxied ASM pages is named as if it returned a CSS file name, yet its result is placed straight inside a style block as the stylesheet's text. That misleads anyone maintaining the proxy. The helper and the variable holding its result should be named for the CSS content they actually carry, with no change in behaviour.

In AsmProxy, the response path calls getCssFileName on HtmlContentBuffer and stores the result in cssFile. When that value is not null, it replaces the stylesheet link tag in the buffered HTML with a style element wrapping the value. It then rewrites "/images/" to "/asmproxy/", logs the result and rebuilds the buffer. Since the value ends up between style tags, it has to be the stylesheet's content and not its name. The helper's regex captures the href path, and it presumably uses that path to load the file before returning its text. I still need to read the rest of the method to confirm it returns content and not the captured path.

I am only renaming: the method becomes getCssFileContent and the local becomes cssFileContent. The null check, the replacement regex and the image path rewrite stay exactly as they are. The method is private, so I only need to search this class for other callers. A test, if any, should check that a page with the asm style sheet link comes back with an inline style block holding the CSS text, and that a page without the link is returned unchanged.